The spreadsheet-to-text converter works, but its code is harder to read and maintain than it should be. It relies on a suppressed raw-type warning and a cast. Each line in the field-splitting routine is split twice. File paths are copied into extra variables that add nothing. The blank-line check repeats the same test several ways. The goal is a cleaner, warning-free version with identical output. Every produced text file, including its encoding, line contents, padding and line breaks, must stay byte-for-byte the same, because downstream processing depends on that format.

Right now `lerArquivoXLSX` needs `@SuppressWarnings("rawtypes")` only because it keeps `sheet.rowIterator()` in a raw `Iterator` and then casts each element to `Row`. The row iterator probably already comes back typed as `Iterator<Row>`, so I can declare it that way, drop the cast, and remove the annotation. I still want to confirm this against the POI version on the build path. Nothing else in the method depends on the raw type. The cell loop bounded by `getLastCellNum()` and the skipping of empty lines stay as they are.

In `formataArquivo`, every input line is split on a quoted `|` twice. One split fills a `List<String>` through `Arrays.asList`, and the other fills a `String[]`. Both calls use the default limit, so trailing empty fields are dropped in both and the two hold exactly the same elements in the same order. The loop walks the list while the keys come from the array. I can use the array for both and rename it `campos`, which removes the list, the `Arrays` import and one regex pass per line. The loop order, the value comparison against `primeiraString` and `segundaString`, and the `trim()` emptiness check all stay the same. The documented example, "A|B|x||y|" producing "A;B;x" and "A;B;y", therefore still holds. A line with fewer fields than two gives nothing, because every field it has equals one of the keys. The loop variable was called `linha` even though it holds a field, so I'll rename it `campo`.

The aliases `arquivoTXTFormat` in both formatting methods and `arquivoOficial` in `excluiLinhasVazias` just copy the parameter, so reading and writing already point at the same path. Using the parameter directly changes nothing. I'll name the parameter of `excluiLinhasVazias` `arquivoTXT` as well, to match the others. The read-everything-then-overwrite order must stay intact, because it is what makes the in-place rewrite work.

The blank-line condition in `excluiLinhasVazias` ANDs four tests. `trim().length() != 0`, `!trim().isEmpty()` and `!trim().equals("")` are the same test. `!trim().equals(null)` is always true, since `trim()` never returns null. So the whole condition reduces to `!buf.trim().isEmpty()`. Lines that are only whitespace are still removed, because trim runs first. In `formataArquivoTMOHondaMotos` I only rename `split` to `campos`. It keeps the `-1` limit and the `length - 1` count, so the padding to 29 fields is untouched. In `main`, the `""+` in front of `pasta` does nothing and can go.

I'm deliberately not restructuring further, for example by switching to try-with-resources or merging the two formatting methods. That would change how failures surface and widen the review beyond a behavior-preserving cleanup. The rest of the file uses no other `Arrays`, so removing that import is the only import change. I'll check that no other code calls `excluiLinhasVazias` by a named argument. Java has no such calls, so only the signature's types matter, and those are unchanged.

Tests should pin the output exactly, before and after. For `formataArquivo`, the test checks that "A|B|x||y|" yields those two lines, that a one-field line yields nothing, and that a later field equal to a key is dropped. For the Honda routine, it checks that "a||" is padded with 27 " |" and a final " ". For `excluiLinhasVazias`, it checks that whitespace-only lines disappear, that lines are joined with "\n", that there is no trailing break, and that the file stays in ISO-8859-1. Ideally one test also reads a small workbook end to end through `lerArquivoXLSX`.